The pro-mode horizontal value scroll view inflates its layout using a raw numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and it tells a reader nothing. The view should refer to its layout by name so it keeps inflating correctly across rebuilds.

Right now ProHorizontalValueScrollView's init passes the literal 2131560150 to DataBindingUtil.inflate. It attaches the result to this view and uses the default data-binding component. An aapt-assigned integer like that only holds for one build of the resources. If layouts are added or reordered, it can point at a different layout or at nothing, and the compiler won't catch it. The layout is shooting_mode_pro_horizontal_value_scroll_view, so I'm replacing the number with R.layout.shooting_mode_pro_horizontal_value_scroll_view and importing the app's R class from com.samsung.android.app.galaxyraw.

The other arguments stay as they are: the parent, attachToParent true, and the default component. Behaviour should be identical as long as the constant resolves to the same layout. HistogramView does the same thing with 2131560149 for shooting_mode_pro_histogram, so I'm fixing both together. It still has numeric dimension IDs, which I'm leaving for now. A test should inflate the view and check that mViewBinding is non-null and has the expected child views, confirming that the named layout is the one bound.